The order payment screen has several small reliability problems. Re-entering or re-creating the screen can lose the bag's real original total, so the "undo on leave" behaviour restores the wrong value. PayPal and Judo checks let incomplete server payment details through, and the app then tries to start a payment it cannot complete. On devices with comma-decimal locales the DPS amount goes out in the wrong format. Late network callbacks can crash after the screen is gone, and the maintenance message leaves a spinner stuck. All of these should behave correctly.

The payment fragment stores the bag's string total in mOriginalPrice so that clearPaymentShippingFeeInfoFromShoppingBag can write it back when the user leaves. The comment says a later step overwrites the bag's total string with the rounded grand total. The setup code assigns mOriginalPrice unconditionally, so if it runs again on the same instance (for example when the view is rebuilt), it captures the already-overwritten string. The restore then puts the wrong value back. The zero-total fallback has the same problem: it parses mShoppingBag.getTotalPrice(), which may already hold the modified value. I will capture mOriginalPrice only when it is still null, and make the fallback parse mOriginalPrice. The other option is to reset the field somewhere on teardown, but guarding the first capture is simpler and matches what the field is meant to hold.

The PayPal branch reports missing server info only when both the client id and the account are empty. The code that follows reads getClientId() to build the payment, so a response with an account but no client id gets past the check with an empty client id. The check should depend only on the client id. The Judo branch chains its three emptiness tests with &&, so it fires only when id, secret and token are all empty. Any one of them missing already leaves the Judo launch without what it needs. Those should become || so that any single missing value shows showNoServerInfoErrorMessage.

The order-complete network callback posts Runnables to the main looper that call showLoadingView, getString and getActivity. The post is asynchronous, so the fragment may be detached by the time the Runnable runs, and getString then throws. An isAdded() check at the top of each posted Runnable stops that. It covers both the failure alert and the path to processToConfirmationScreen. Also, when the response is not successful, the code calls onFailure without closing the response body. I will close it first so the connection is released.

The DPS amount uses String.format("%.2f", totalPrice), which follows the device's default locale. In locales that use a comma as the decimal separator, this produces "23,46" instead of the "23.46" that the comment describes. Passing Locale.US pins the separator to a dot. That needs the java.util.Locale import. Currency.getInstance can still throw for an unknown code; that behaviour stays as it is.

In the order-complete handler, the server-maintenance branch shows a toast but never dismisses the progress dialog, so the spinner stays up over the message. Calling dismissProgressDialog() before the toast fixes that. I should probably check that the dialog is normally dismissed in the other branch and that dismissing it twice does no harm.

Tests should pin down the following. Running setup twice on the same fragment keeps the first mOriginalPrice, and leaving the screen restores it. A zero numeric total parses the original string. For PayPal, a response with an account but an empty client id shows the missing-info error. For Judo, leaving out any one of id, secret or token shows the error, while all three present proceeds. With the default locale set to a comma-decimal one such as German, the DPS amount string is "23.46" for 23.456. A callback that arrives after detach does nothing. A maintenance response hides the progress dialog.